Calling launch on JalleLorCallbackLauncher does nothing useful right now: it throws a not-implemented error. A host app needs it to open the face-capture screen, run one capture with the given token and options, and report each stage and the final outcome to its listener.

Right now launch is only a TODO, so any host that calls it crashes, and the listener never hears anything. The work itself belongs to the capture screen, FullScreenActivity. It handles the camera, the face checks, the streaming, and the calls back to the listener on the main thread. The launcher's only job is to get the token, options and listener to that screen and then start it. An activity can't take a listener object through its Intent extras, so I hand a Launch holder over through a static pending slot that the screen reads when it is created. The Context passed in may not be an Activity, for example the application itself. Because of that I add FLAG_ACTIVITY_NEW_TASK so startActivity still works. The apiKey goes unused here for now; I probably need to look at where it is meant to be used.

One edge case is a null listener. It gets passed along as is, and the screen presumably just skips the callbacks. Another is two launches in quick succession: the second one overwrites pending. That is acceptable for a single capture, but it is worth noting. The test should run launch against a local streaming server, set a camera picture through a system property, and then build the activity that was started. It should check the order of listener calls: connecting, then connected, then processing, then one final outcome. Success is expected when there is a face. With no face in the picture, the flow should end in failure or a timeout. Pressing the close button after connected should give a cancel.